The buffer's read cursor is called `offset`, which is easy to confuse with other offsets in the parsing code, such as the `lastOrigin` index. Rename the cursor field to `position` everywhere it is used so buffer-parsing code reads clearly and consistently. Parsing behaviour must stay exactly the same.

In this method there are two `Buffer` cursors over the same `data` array. `header` steps through the flag block. `values` begins just after it: its cursor is derived from `header.offset` plus `transformCount`. At the end, the method compares `values.offset` with `data.length` and throws a `RuntimeException` when they differ. Every access to the cursor goes through odd constants: -633134039 to read it, 273987609 to store it, and 547975218 to advance it. Those pairs are unclear but clearly deliberate, so I keep them exactly as they are and change only the field name.

The rename happens inside `Buffer` itself, so every file that touches the field has to follow. The compiler should catch any reference I miss. I'll avoid adding accessor methods here, because that would force me to redo the constant arithmetic at every call site and would make the change much larger. The existing parse tests for this class are the check: a well-formed input still parses, and input that leaves bytes unconsumed or runs short still throws.